The XML reader that loads the work file uses local variable names in its parsing loops that say nothing about what they hold, or that mislead. Examples are spis101/spis10 for counter nodes under SPI, baracs for the list of device ("A") nodes, chat/chat1/elementChat1 for change ("CHAI") entries, and contatoriBarac for device counters. Anyone reading or debugging the parser has to decode these names before following the logic. The names should be descriptive and consistent with the project's Italian vocabulary. Parsing behaviour, what gets read and where it ends up, must not change at all.

Today the reader walks the XML with nested loops. Under each SPI element it collects the "CNTI" counter nodes into elementsByTagName, then casts each one through a Node named spis101 into an Element named spis10. From that element it reads TP, OLD, NEW and PZ into a ClsContatore. If the first character of the TP text matches "H" case-insensitively, the counter goes to ContatoriHopper. Further down, the "A" elements are gathered into a NodeList called baracs. For each device, "CHAI" entries are read through chat, chat1 and elementChat1 into a ClsChange, and "CNTI" counters through contatoriBarac and iContatoriBarac. None of these names says what it holds. "chat" in particular suggests something unrelated to a change/cash entry.

The problem is readability, not behaviour. The loops are long and nested, and they reuse similar shapes. When a reader meets spis10 deep inside the SPI block, they have to scroll up to learn it is one counter element. baracs and contatoriBarac carry a term that doesn't match the "apparecchio" wording used in the comments and in surrounding names such as curApp. So I want names that state their role in the project's Italian terms: nodoContatore and elementoContatore for the SPI counters, nodiApparecchi for the device list, nodiChange, nodoChange, elementoChange and iChange for the change loop, and nodiContatori with iContatori for the device counters.

The names follow one pattern: "nodi…" for a NodeList, "nodo…" for a single Node, "elemento…" for the cast Element. I considered going further, for example pulling the repeated getElementsByTagName(...).item(0) calls into a helper or merging the two counter loops. I'm deliberately not doing that. The two counter paths really differ. The SPI path drops counters with an empty TP and splits them by the first letter. The apparecchio path keeps every counter and uses its own hopper split. Folding them together would risk changing which counters land where. A pure rename is the only change I can make with no risk to behaviour.

Some names stay as they are. nNodeB, eElementB, contatore and elementContatore in the device-counter loop are already understandable. Renaming them would only widen the change without making anything clearer. I need to make sure every use of an old name in its scope moves to the new one. Each new name must also not clash with an identifier already in an enclosing scope. The file already uses elementContatore inside the apparecchio loop, so I use elementoContatore in the separate SPI block. The two don't overlap in scope, but the names are close, and I should check that neither shadows a field.

The same cleanup is worth doing wherever similar opaque locals appear in the companion classes. In the writer, xRimforada actually creates a RETETIP element, and lstPerson holds "LL" and "L" locale nodes. In the locale class there are currSosparo, myRR and tempAppareccli. The ItemWithId constructor takes a parameter named Extranp that is assigned to Extra2. Those are separate renames of the same kind, and each should also leave behaviour untouched.

For verification, the compiler catches any missed reference. Beyond that, a test should load a work file that has SPI counters with empty, "H…" and other TP values, devices with several CHAI and CNTI entries, and check the result. It should show that Contatori and ContatoriHopper, the change collection keyed by GetKey, and the per-device counter collections hold exactly the same contents as before.